On the parameter settings screen, rereading the device's configuration does not behave reliably. If I leave the screen partway through a read and come back, the read does not start over from the beginning, so some steps are skipped and values stay blank or wrong. Tapping the settings refresh again within about a second of starting a read sends every request twice. Every reread, whether on returning to the screen, on a refresh broadcast or on a tap, should run one read cycle that starts at the first step and requests each step exactly once.

The read chain in WriteConfigActivity is a single queryRunnable that sends one step per run, advances queryOrder and reposts itself while viewIsVisible is true. When the screen stops, the chain simply stops reposting, and queryOrder keeps whatever step it had reached. refresh(), which runs on every resume, on a REFRESHWRITECONFIG broadcast and from the tv_settings tap, clears the adapter, shows the progress bar and posts queryRunnable after 1 s, but it never resets queryOrder. So after a pause mid-read the chain picks up at the old step, and the earlier steps are never reread into the freshly cleared adapter. The tap handler guards with queryOrder == 0, on the idea that this is true only between cycles, but it is also true for the whole second between a refresh and the first run, so a second tap in that window queues a second queryRunnable and two chains run side by side.

I'd rather fix both in refresh() than add more guards at the call sites: it calls mHandler.removeCallbacks(queryRunnable) to drop any run still queued and sets queryOrder to 0 before posting. That makes every path start one chain from step 0 and never stack two. The tap guard stays as it is, since a tap during a running cycle still should do nothing; the comments on the runnable, on refresh and on the tap listener need updating to describe the new behaviour.

The test needs access to the ActivityController so it can pause, stop, restart and resume the screen. I put a known value in register 0x2308, which is read in step 7, tap, let the first steps through step 7 go out, stop, wait, resume, and check that row 18 shows the value, which only happens if the chain restarted from the beginning. Then I count broadcasts after a tap, a second tap 500 ms later and a long idle, and require that one particular request frame appears exactly once.